On the screen for removing members from an interest group, a member I remove can reappear after I filter with the search box or clear the search. The app can also crash if the search text changes before the member list adapter exists. Removed members should stay gone, and searching should not crash.

The activity keeps two collections. `allList` holds every member, and `list` is the filtered view backing the adapter. The text watcher rebuilds `list` from `allList`, and the clear action copies `allList` back into `list`. In the removal callback, `onResult` takes the friend at `mIndex` out of `list` only, so `allList` still holds that member. The next filter or clear brings the member back. I'll keep the `Friend` that `list.remove(mIndex)` returns and remove that same object from `allList`. Removing by object rather than by index matters, because the position in the filtered list doesn't match the position in the full list.

Separately, `adapter.notifyDataSetChanged()` in the text watcher and in the clear branch can run before the adapter is set up. I'll guard both calls with a null check. The removal path probably always has an adapter by then, so I leave it as is.

A test should remove a member while a filter is active, then clear the search, and check that the member is absent.